When a CBLocation is read from a dictionary, its createdBy value is dropped. When a CBLocation is written back to a dictionary, its phone number is left out. Both fields are lost on a round trip through storage or sync. Both should survive intact.

In the dictionary-to-model code, the `docType` key is handled twice: once right after `dateModified`, and again after `modifiedBy`. Nothing ever reads `createdBy`. That first line looks like a copy-paste slip where `createdBy` was meant, since it sits between the date fields and `modifiedBy`. So I'll point that line at the `createdBy` key and keep the same String type check. The later `docType` line still covers that key, so no behavior is lost. In the model-to-dictionary code, `locationID`, `name`, `dbaName` and `webAddress` are written, but `phone` is not. I'll write `model.phone` right after `dbaName`. I still need to check that the read path already parses `phone`, and how `phone` is typed, in case it's optional.

A test should round-trip a CBLocation with non-empty `createdBy`, `phone` and `docType` values. It should check that all three come back equal. It should also check that a non-String `createdBy` in the dictionary leaves the existing value untouched.